Consumers of the consent-flow use cases currently have to inject many individual use cases one by one, because the Koin setup only registers each use case as its own singleton. Screens would be simpler to wire and test if they could depend on a few grouped entry points per feature area: common, consent, drafts, management, user info, home and institutions. Each use case should also be built by its own definition rather than inline in the module. The module object should no longer be visible outside the feature, and callers should have one obvious way to load everything they need together.

Right now OpenBankingUserConsentUseCaseModule is a public object with a single getUseCasesModuleKoin() that builds a module of roughly forty singletons. Each one is written inline as a constructor call such as SaveSelectedInstitutionUseCase(repository = get()). Nothing groups them, so any consumer needing, say, all the institution use cases has to pull in ten separate dependencies. The comments are accurate: get() resolves by declared parameter type, single gives one lazily created shared instance per container, and a missing repository only fails on first request.

What I want are factory interfaces in the domain usecase package, CommonUseCaseFactory, ConsentUseCaseFactory, DraftUseCaseFactory and the rest, with their Impl classes in the core provider usecase package. Each interface bundles the use cases for one area. Some factories nest others: ConsentUseCaseFactoryImpl takes a ClearConsentUseCaseFactory and a GetConsentUseCaseFactory, DraftUseCaseFactoryImpl takes a DraftListUseCaseFactory, and InstitutionUseCaseFactoryImpl takes a LocalInstitutionUseCaseFactory. Those inner factories therefore have to be registered under their interface types, not their Impl types, or get() won't find them. I'll write comments at those spots. Since singles resolve lazily, the declaration order inside the factory module doesn't matter.

I could put the factory singles into the same module as the use cases. Keeping them in a separate getUseCaseFactory() module keeps the two concerns readable, but then the factory module fails at resolution time unless the use case module is also loaded. So I'll add a modules() function that returns both in a list. That gives callers one entry point, and I'll document that the two must go together. The object becomes internal, because only the feature's own wiring should touch it.

For the use cases themselves, I'm moving construction out of the module body into a private Module.registerUseCases() extension. Each use case gets a definition in this package, and those definitions live in other files, so they need to be written alongside this. They don't all have the same shape. Some are plain definition values passed as single<T>(definition = ...). Some are functions on a *Definition object passed by reference. Others are called inside a lambda with this and params. Where the definition is a bare value, the explicit type argument on single keeps the registered type the use case class, not something broader. I need to check that each definition returns exactly the type the factory Impls ask for. GetDeadlineOptionsUseCase, for example, is now built through DeadlineOptionsUseCaseDefinition, and the registered type has to stay GetDeadlineOptionsUseCase. The registration lines get long, so I'll suppress MaxLineLength on the object.

Other things have to change too. The Impl classes and the interfaces have to exist, with parameter names matching what I pass. Those names are getBrandConsentGroupConsentGroupByIdUseCase for the management factory and localInstitutionFactory for the institution factory. Whatever currently calls getUseCasesModuleKoin() from outside the feature will probably need to switch to modules(), and its visibility needs a look now that the object is internal. Any consumers that inject individual use cases can move to the factories over time. The singles stay, so nothing breaks immediately.

A test should load modules() together with stub repository definitions and resolve every factory interface. That means CommonUseCaseFactory, ConsentUseCaseFactory, ClearConsentUseCaseFactory, GetConsentUseCaseFactory, DraftUseCaseFactory, DraftListUseCaseFactory, ManagementUseCaseFactory, UserInfoUseCaseFactory, HomeUseCaseFactory, InstitutionUseCaseFactory and LocalInstitutionUseCaseFactory, each resolved individually. The test should also check that a use case resolved directly is the same instance the factory holds. Koin's module verification over the pair would catch any get() whose type has no definition. Loading only the factory module should fail on resolution, which confirms why modules() exists.